The phone-login binding class still leans on an in-house annotation package for its nullness annotations rather than the standard AndroidX ones. It also refers to its layout by a resource name that no longer matches the layout's real name, activity_login_phone. Its title bar field is called titleBar, while the sibling login binding is moving to actionBar. I want this binding to use the AndroidX annotations, to inflate and bind against the correct layout resource, and to expose the title bar under the same name as the login screen, so the login screens stay consistent and resolve the right layout.

Right now LoginPhoneBinding imports NonNull and Nullable from app.annotation3. Both inflate overloads pass LayoutCompatRes.loginPhone to ViewDataBinding.inflateInternal. The deprecated bind overload casts the result of ViewDataBinding.bind, also called with LayoutCompatRes.loginPhone. The TitleBarView is stored in a public final field named titleBar and filled from a constructor parameter of the same name. The layout reference is the important piece. If the layout id doesn't correspond to the actual activity_login_phone resource, inflation and binding point at the wrong thing, and the cast in bind, which assumes the view is the root of the phone-login layout, becomes unreliable.

The LoginBinding sibling is getting the same treatment in this pass. It switches to androidx.annotation, renames titleBar to actionBar, and references LayoutCompatRes.activity_login_login. I'll mirror that here rather than invent a separate convention, so the two login bindings read alike. I'm only renaming the title bar field. LogoutBinding keeps its titleBar field while its other views are renamed, so I won't force one name across every binding. The annotation swap is mechanical: the annotated signatures stay as they are, and only the annotations' import source changes.

The rename is a break for callers. Any activity or fragment that reads binding.titleBar on this class has to switch to actionBar. That probably includes the phone-login screen that works with LoginPhoneVM, but it still needs a look. The constructor's parameter order must stay exactly as it is: the other TextViews, ImageView, divider, ShapeLinearLayout and CheckBox keep their positions, and only the TitleBarView parameter's name changes. Any concrete implementation that calls this constructor is unaffected by position but has to compile against the new field name. I also need LayoutCompatRes to actually expose activity_login_phone, because otherwise nothing compiles. Whether loginPhone is still referenced elsewhere needs checking too.

A test should inflate LoginPhoneBinding through both inflate overloads and confirm it yields a binding whose actionBar is non-null and is a TitleBarView. It should also call bind on a view inflated from activity_login_phone and check that it returns a LoginPhoneBinding without a cast failure. A compile-level check that no caller still reads titleBar on this class would catch stragglers.